Tab code depends on two separate callback interfaces, TabCallback and TabListener, for what is the same job: building and wiring each tab's WebView. BrowserTabClient implements one, and SearchableTab expects the other. The wanted state is one shared contract that every place uses, so the tab manager, the tab client and searchable tabs agree and no adapters are needed.

Right now BrowserTabManager stores its tabCallback field as app.callback.TabCallback. BrowserTabClient implements that interface, and its class comment says it builds each tab's WebView and connects the clients, downloads and bridge. SearchableTab asks for a callbacks.TabListener in its constructor and keeps it in tabListener. A single object is probably handed around as both, so having two types for one role creates friction. I am moving everything onto the webview.WebViewFactory interface. In this file that means changing the import and the declared type of tabCallback. I am keeping the field name tabCallback on purpose, so that callers using that field keep compiling without edits.

I could also add a bridge or adapter between the old interfaces. Renaming everything to one type is cleaner. WebViewFactory has to declare every method the manager and tabs call through the old interfaces. I still need to check that, and to check for any other implementors or users of TabCallback and TabListener. A compile of the whole project is the main test. A small test should confirm that BrowserTabClient can be given to SearchableTab as its listener.